The info-window and visual-module code assigns many values to single-use locals, such as a TextGraphics, a LinkedGraphics, a BarDescriptor or a drawn Graphics, and then uses each once on the next line. This adds clutter to already long rendering methods. The goal is to inline these throwaway variables, tidying the code with no change in behavior.

In InfoWindow's text parser, the two branches that emit plain text first build a TextGraphics into a local tg and then wrap it in a TextItem added to textList. One branch handles the case with no more tags and the other handles text before a tag. The sibling classes follow the same pattern. InfoWindowBasic and InfoWindowBar build a LinkedGraphics into lg only to pass it to setGraphics. InfoWindowBar also reads barDesc[i] into bdesc just to get its label. VisualModule stores drawCallback.drawGraphics() in g before adding it to hg's children. None of these locals is used again, so each can be inlined into its single use.

Inlining keeps the constructor arguments the same, though in VisualModule hg.getChilds() is now evaluated before drawCallback.drawGraphics(). FONT_NAME, fontStyle, FONT_SIZE, textColor and the ALIGN_LEFT | ALIGN_TOP flags still go through unchanged. The LinkedGraphics is still built from gg and the owner's container name at 0,0. I leave the String string locals in place, because they name the substring clearly. No test needs to change, and existing rendering tests should pass unchanged.